The gain and maximum gain settings only accept whole decibel steps today, which is too coarse for fine-tuning playback loudness. Users want to set both the fixed gain and the dynamic-gain ceiling in fractional decibels so they can balance tracks more precisely. Playback must keep converting these values from decibels to a linear volume factor correctly, both at start and while a track is playing.

The playback service turns settingsHolder.settings.gainMaxDb and gainDb into linear factors with Math.pow(10, dB / 20.0). It does this once before the loop to set maxVolume and volume, and again on every buffer right after readSamples, so setting changes take effect mid-track. Each of those four places casts the setting to double first. That cast is already redundant: dividing by the literal 20.0 promotes an integer or a float to double anyway. Once the fields become fractional, which probably happens in the settings class, the cast is pure noise, so I drop it in all four spots rather than casting to some other type.

The formula itself does not change. 0 dB still gives 1.0, and negative values still give factors below 1. Other places probably need work too: the settings class, how settings are saved and loaded (old integer values must still read correctly), and the UI control that edits them. Those still need a look. A test should check that a fractional value such as 1.5 dB yields about 1.19, that 6 dB and -6 dB still give roughly 2.0 and 0.5, and that a value changed during playback is picked up on the next buffer.